The agent index screen's pull-to-refresh code still imports the widget through an unclear short package path and calls its finish method as a single-letter `c()`. I want it to use the pull-to-refresh library's real class and method names, matching the other activities, so it builds against the library and reads clearly.

Right now AgentIndexActivityOld imports PullToRefreshBase from `c.g.a.a`, while the PullToRefreshScrollView import already comes from `com.handmark.pulltorefresh.library`. When a request finishes it calls `refreshLayout.c()` in two places. One is the failure callback, right after the toast. The other is the success callback, where the call comes after the try/catch, so it runs on success, on a non-1000 code and when parsing throws. These names don't say what they do. They also don't match the library the other activities are moving to, where the same method is `onRefreshComplete` and the modes are named `PULL_FROM_START` and `PULL_FROM_END`.

The fix is to point the import at `com.handmark.pulltorefresh.library.PullToRefreshBase` and rename both `c()` calls to `onRefreshComplete()`. Nothing about where the calls sit changes. Every request path still has to end the spinner. I should check the listener and mode setup elsewhere in this file for leftover short names, since those probably need renaming too. A test should check that the refresh state clears after both a failed request and a response that fails to parse.